When a user merges two parcels into one request, then saves it and finishes the workflow, the saved request does not keep both merged parcels as its origins. Both origin keys should be stored with the geometry, so the record shows which parcels the request came from.

In updateWorkflowGeometria, each child WorkflowGeometriaOrigem gets the parent's cdWorkflowGeometria. Then the code asks getWorkflowGeometriaOrigemByCdWorkflowGeometria whether a row exists for that parent id. After the first child is inserted, that lookup returns a row for every later child, so they go to update instead of insert. A merge of parcels 101 and 102 therefore probably ends with one origin instead of two. The constructor order is also muddled. WorkflowTool passes the geometry code first and 0 second. Both readers in WorkflowGeometriaOrigemDAO follow that same inverted order, even though the row's own key should come first. So the own key and the parent id get swapped wherever these are built.

I'll decide insert versus update from the child's own cdWorkflowGeometriaOrigem: zero or below means not stored yet. That is per-child, unlike the parent-id lookup. It needs the constructor order fixed everywhere: own key first, geometry code second. That means changing WorkflowTool, which builds new children with key 0, and both DAO readers plus their comment. A test should merge parcel B into the selected one, save attributes and the item, finish, and assert the origins are exactly "101" and "102". Pulling the merge steps into a shared helper keeps the existing test readable.